The Nostr relay coroutine continuation classes still point at NostrRelayClient as their owning type. That class's role now belongs to NostrPublisher. The continuations need to reference the owner type the suspend functions really run on, so the code compiles and resumes against the right object.

RelayRequestContinuation keeps a final `owner` field typed as io.legado.app.help.nostr.NostrRelayClient, and its constructor takes that same type. It also holds the suspend state: relay, filter, since, subscriptionId, label and result. The owning suspend logic now lives in NostrPublisher, so the field and constructor parameter have to carry that type. Otherwise the calls that build this continuation pass `this` as a NostrPublisher and fail to type-check. I'm changing only the declared type, on both the field and the constructor parameter. Field names, the super(continuation) call and the state fields all stay as they are.

RelayCallContinuation and NostrFetchContinuation need the same retyping in step. I also still need to check for any remaining references to NostrRelayClient elsewhere, such as callers or casts on `owner`. A test should drive a relay request through NostrPublisher, suspend it mid-way and resume it. It should confirm the continuation resumes on the publisher and keeps its filter and subscription state.